The network request classes are built against an in-house copy of Volley instead of the standard com.android.volley library the app is moving to. They should compile and run against that library, and JSON requests should deliver parsed results, headers and errors to their callbacks. Right now these requests cannot be used with the real Volley request queue.

JsonRequest extends SimpleGenericRequest and imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the bundled com.selrotor.core.volley package. I repoint those imports to com.android.volley. Once the base chain is the library's Request, the package-private deliverResponse override would narrow the library's protected method, which Java rejects. It has to become protected final to match. I make the same change in ByteArrayRequest. SimpleGenericRequest and the other request classes probably need the same look.

The encodedChars table starts empty. Any decodeString lookup into it would go out of bounds, so I give it its real size of 398 rather than guarding each call. SecuredCache and EventBroadcastReceiver have the same empty table problem.

A Robolectric test against a local HttpServer should check three things: the JSON path yields a parsed object, the headers reach onHeaders first, and a 500 or a non-JSON body surfaces as an error rather than a success.